The team-selection test opens the join screen with an intent it assembles itself: a fixture id, a team limit of 20 passed as contestType, a contest id and name, and a hand-built match. Nothing checks that the app sends these same extras when a user joins a contest. If the real join flow drops or renames an extra, or carries the team limit differently, this test keeps passing while the screen breaks in use. The test should reach the team-selection screen the way a user does, from a contest's detail through its join button, so it covers the real hand-off.

Today `TeamSelectionTest.open(contestType)` builds an Intent for `TeamSelectionUpcomingContestActivity` by hand. It sets "FIXTURE_API_ID", "contestType", "contestID", "contestName" and a "match" from `TeamCreateTest.match`. It then sets up the activity through an `ActivityController`, waits on the `ContestViewModel` details, and idles. `pickTeamsToJoinWith` calls it with 20. The doc comment says it mirrors how the contest list's join starts the screen, but that is only an assertion in a comment. Nothing ties these extras to what the production click listeners actually put in the intent.

That gap matters now because of a related change in `ContestClickListener`. The contest's team limit is written to `homeActivity.match.maxTeams` instead of a field on the fragment. So what the team-selection screen receives probably depends on the match object the app passes along. A test with a hand-built match would not notice that. I want the intent to come from the app itself.

`ContestScreensTest` already drives this path. `signedInHome` loads the profile, `openContests` puts the match's contest page over the home, `openDetail` taps the first row's card and starts `UpcomingWinningLeaderboardActivity`, and `idleUntil` polls the main looper. I will reuse those rather than copy them. They are package-private today and this test lives in another package, so they need to become public. From the detail screen I click `binding.joinButton` and take the intent from `shadowOf(detail).getNextStartedActivityForResult()`. Then I build the team-selection activity from that intent.

There is one ordering edge. The join button's handler probably needs the contest details to be loaded. Clicking before `contestViewModel`'s `getContestDetails()` has a value could start nothing, or start the screen with empty extras. So I first wait with `idleUntil` until the details are non-null. After the screen is set up I keep the existing wait on `getDetailsLiveData` and the `TeamCreateTest.idle()` call, because the team list loads the same way as before. With `open` gone, the `ActivityController` import is no longer used and can go. I name `HomeActivity` by its full package name at the single place it is used.

The assertions stay as they are. After saving two teams, the recycler should list exactly 2, and picking a team through its header should work. Those checks now run against an intent produced by the real contest-detail join. A change to the extras or to how the team limit travels would then show up here.